The phone-and-watch tests each carry their own copy of the same scaffolding: a host and application field, a teardown that stops the host, a hand-written paid Play Store stub, a sleep-and-idle polling loop, a canvas that records drawn text, and fake contacts and call-log providers. The copies already drift from one another. I want the shared host data to be one common base that every such test, in any test package, can extend. Each test should keep only what is specific to it, and the host should still be stopped after every test so data-layer clients disconnect.

The shared host data is a package-private final class today, holding only static helpers. await polls a Callable and idles the main looper. bindStore registers a billing binder for the Play Store bind intent. paidHome opens the home screen against a PaidStore. provide registers a content provider backed by a Rows callback, and png makes a small bitmap. Nothing in it owns a Host. Each test class therefore declares its own host and app fields and its own @After that calls host.stop(). WeatherTest builds an anonymous billing stub inline instead of using PaidStore, and it spins its own loop while waiting for a refresh. WatchFaceTest keeps a private drawnTexts that records drawText calls on a 320 by 320 canvas. MultiScreenTest wires a PhoneProvider class for contacts and the call log.

The cause is that the helper cannot hold per-test state, so lifecycle code such as stopping the host ends up in every test. A static-only utility cannot carry an @After either. I will turn the class into a public abstract base with a protected app and a protected host created per instance, plus an @After tearDown that stops it. JUnit runs a superclass @After after the subclass's own, so subclasses that add teardown still get the host stopped last. I leave host non-final because MultiScreenTest used to assign it in setUp, and keeping the field writable leaves room for a test that needs a differently prepared host.

Visibility matters. MultiScreenTest sits in another package and imports the class, so the class must be public. The helpers, the Rows interface and the fields become protected, and PaidStore becomes public so other packages can name it. Host itself has to be reachable from that package; MultiScreenTest already imports it, so that probably holds, but I still need to check it. drawnTexts reads host.engine, which works from the base class as long as engine stays visible in its package.

I will add three helpers. poll takes a try count, a sleep in milliseconds, an idle Runnable and a BooleanSupplier, and returns the condition's last answer rather than asserting. I keep it apart from await because await's fixed 20 ms looper step and 5 s limit do not match WeatherTest's refresh wait, which sleeps 100 ms and calls Host.idle up to 100 times. poll also throws only InterruptedException, which fits callers that do not declare Exception. Because poll only reports, callers keep their own assertion; waitForRefresh still asserts with the text as its message. rows builds a MatrixCursor from columns and row arrays, so MultiScreenTest can answer contacts and call-log queries with provide and inline data instead of a separate provider class. drawnTexts moves up unchanged except that it now draws the inherited host's engine.

The other test classes then have to extend the base and drop their duplicated fields, imports and teardown. WeatherTest's openPaid should call bindStore with a PaidStore. That registers a different component name than its inline stub used, which should not matter for binding by intent. Other test classes that use the helpers statically still compile because protected members stay visible within their package, but any that did not extend the base still need a look for visibility in other packages.

For tests, the existing suites are what pin this down. WatchFaceTest must still see the time texts from drawnTexts. WeatherTest must still reach a refreshed label through poll. MultiScreenTest must still resolve Ann from the fake contacts and both call-log rows. I also want to confirm that after each test the host is stopped exactly once, and that a test class with its own @Before still gets a fresh host, because JUnit creates a new instance for every test.